Pair values are read through their public `first` and `second` fields in several places. The onvif envelope setup in `OnvifSoapEnvelopes` is one of them, and other files in the codebase do the same. We want Pair to hide its fields and expose its two values only through `getFirst()` and `getSecond()`. Every caller has to read them that way so the code keeps compiling and behaves as before.

In `OnvifSoapEnvelopes` there are three loops that walk a list of Pairs and register each subclass. Each loop casts `entry.first` to `KClass` and `entry.second` to `ReadableSource`, null-checks both with `getClass()`, and then calls `SerialModuleBuilder.registerSubclass`. Because they touch the fields directly, these loops depend on Pair's internal layout. Once Pair stops exposing `first` and `second` as fields, the loops will no longer compile. The same direct field access shows up in `MarkerTracker`, `DispatchHelper`, `MetadataHolder`, `AnnotatedText` and other classes, so the switch has to be made everywhere together.

I am only swapping each field read for the matching getter, `getFirst()` or `getSecond()`. The casts, the `getClass()` null checks and the registration order all stay exactly as they are, so a null or wrongly typed element fails the same way it does now. I could rename the fields or add helper methods instead, but a plain accessor is the smallest change that keeps the behaviour identical. I still need to confirm that Pair's getters return the stored values unchanged. I also need to search for any other `.first`/`.second` reads on Pair that remain elsewhere. A test should build the serial modules and check that every subclass from the lists is registered under its base tag, just as before.